The home-list adapter decides which layout to build and how to bind each row by comparing the view type and the item's TYPE against bare numbers from 1 to 9. Nothing in those checks says which number means banner ads, category title, app row, hot classify, quick links, product row or divider, so readers have to look elsewhere to learn it, and a mistyped number would go unnoticed. The item class already defines named constants for these row types. The adapter should use them, so the checks read clearly and stay in step with the item class, without changing behaviour.

Today `createHolder` branches on `viewType` with a chain of `if (viewType == 1)` through `if (viewType == 9)`. `bindItem` does the same with `item.TYPE == 1` through `item.TYPE == 7`, plus `item.TYPE == 8`, which sits between the type 3 and type 4 branches. Each number maps to one row kind: ad carousel, app category title, horizontal app list, hot classify title, hot classify entry, quick link title, quick link entry, product list and divider line. Only the body of each branch hints at that, for example the layout it inflates or the cast it applies to `item.datas.get(0)`.

The row kinds are already named on `AppCommonItem`: `TYPE_AD`, `TYPE_APP_ClASSIFY`, `TYPE_APP`, `TYPE_HOT_CLASSIFY_TITLE`, `TYPE_HOT_CLASSIFY`, `TYPE_QUICK_LINK_TITLE`, `TYPE_QUICK_LINK`, `TYPE_PRODUCT` and `TYPE_DEVIDE_LINE`. So the fix is to swap each literal for the matching constant in both methods. Before I do, I need to open `AppCommonItem` and check that each constant holds the value I am replacing: 1 for ads, 2 for category title, 3 for app list, 4 for hot classify title, 5 for hot classify, 6 for quick link title, 7 for quick link, 8 for product and 9 for the divider. If any of them differs, the swap would quietly send rows to the wrong holder or cause a `ClassCastException` during binding. I should also check that `getItemViewType` probably returns `item.TYPE` directly. If it does, holder creation and binding keep using the same numbers.

I am keeping the existing if-chain and not turning it into a `switch`. A switch would need the constants to be compile-time `static final int`, which I would have to confirm. It would also reshape both methods, while what I want is a line-for-line substitution that plainly leaves behaviour alone. An enum for row types would be cleaner in the long run, but it would reach into `AppCommonItem` and every place that builds items, and this work is meant to stay inside the adapter. I am also not touching the order of the branches, including the product branch placed before hot classify title, since the order makes no difference when the types are distinct.

One constant is spelled `TYPE_APP_ClASSIFY`, with a lowercase `l`. It is unclear why, but I will use it exactly as declared. Renaming it would mean changing the item class and its callers. The comments also mention "Type 8" and "type 2 row" by number. They still read correctly after the swap, though someone could later reword them to use the names.

Edge cases come down to the unchanged fallthroughs. A view type that matches none of the constants still falls through to whatever `createHolder` does after the last check. The divider type still has no binding branch, because it needs none. Behaviour should not change in either case, provided the constant values line up as described.

A test should render a list containing one item of each type. It should check that `createHolder` returns a horizontal `RecyclerView` for ads, apps and products, and the expected inflated layout for the other types. It should also check that `bindItem` fills in the title text, for example "快速链接" on the quick link title, and hides `checkMore` on that row without a cast failure. A simple assertion that each `AppCommonItem` constant equals its former literal would also guard against the two sets drifting apart.